Friend actions on the personal friend screens (send a request, remove a friend, decline a request, accept a request) read the first element of the server response and then cast it by hand to the friend-handler type before checking its `dst`. The cast is unchecked, so a mismatched element would crash at runtime instead of being caught when the code is built. Other screens repeat the same pattern. The first element of a response should already carry its concrete type, so callers can read `dst` directly and type mismatches show up at compile time.

Right now each success branch in this fragment takes `responseEntityResource.data!!.firstElement` and casts it with `as FriendHandler?`. It then checks for null and for an empty `dst` before calling `addSend`, `notFriend` or `addFriend`, and otherwise falls back to refreshing the profile. The cast is the only thing that links the response to its payload type. If the element is of another type, the unsafe `as` throws a ClassCastException and the fragment never reaches its fallback. The suggest-friends fragment, the community member screens and the review screens do the same thing with their own entity types.

The fix I want is to make `firstElement` typed on the response entity itself, probably through a type parameter on the shared response type. That part lives elsewhere and still needs a look to confirm that the friend-handler response declares `FriendHandler?` as its element type. Once it does, the casts here are redundant and can go, and the `FriendHandler` import becomes unused. I don't want to switch the casts to `as?` instead. That would silently turn a wrong type into a null and take the refresh path, which is exactly the masking the review-create screen currently describes in its comment. A typed property lets the compiler reject a mismatch outright.

The edge cases don't change. `data!!` is still asserted. A null first element, or one with an empty `dst`, still takes the else branch. The `isSuccess == true` gating is untouched. A test should pin down two things for each of the four actions. A response whose first element has a non-empty `dst` should trigger the matching local update. A null element or an empty `dst` should fall through to the refresh path.